The adapter classes in the product detail feature's adapter package have inconsistent names: ProductVariantAdapter, ReviewsAdapter (plural) and CreateProductReviewAdapter. The naming should be consistent across the package, using the names VariantAdapter, ReviewAdapter and ProductDetailAdapter. Every screen that uses these adapters, including the product detail fragment, should keep building and behave exactly as it does today.

ProductDetailFragment imports ProductVariantAdapter and ReviewsAdapter and builds them lazily. The variants adapter gets GlideApp.with(this) and false and uses a horizontal LinearLayoutManager. The reviews adapter gets only the Glide request manager. The adapter classes are being renamed, so these imports and constructor calls have to follow: VariantAdapter and ReviewAdapter. Constructor arguments stay as they are, and so do the property names variantsAdapter and reviewsAdapter and their layout managers. The rename is nominal only, not a behavioural change.

The same update applies to every other caller. ProductVariantPickerActivity builds the variant adapter without the boolean. ProductReviewsActivity and ReviewDetailActivity use the review adapter, the latter passing false. CreateProductReviewActivity switches from CreateProductReviewAdapter to ProductDetailAdapter. I still need to check for remaining references such as tests, XML tools attributes, proguard rules or KDoc links that name the old classes. There is nothing new to test beyond a clean compile. Existing adapter and screen tests should pass unchanged once their references are updated.